The density helper's dip-to-pixel conversion now goes by the name dip2px, and call sites that still use the old dipToPx name no longer match it. This fragment's follow-button margins are one such site. Every caller needs to use the current name so the project compiles again and the layouts convert dip values as before.

In PublicOPDetailFragment, the follow button is added to settingContainer with LinearLayout params. Its margins are set through DensityUtil.dipToPx(10) on the left, top and right, and 0 on the bottom. The conversion method in DensityUtil is now named dip2px, so this call and the others like it have to follow the rename. The title button creators, BaseRowUtil, TwoViews, ZHSearchBar, SettingPage, ImagesView and DownloadPreview all make dipToPx calls too, with their own arguments.

This is a plain rename at each call site. The arguments and the 0 bottom margin stay exactly as they are, so the layout should not change. It is probably better than keeping a deprecated dipToPx alias in DensityUtil, because one naming stays consistent across the library. Other callers in files I haven't updated yet still need a search. A simple check is that the project builds and the follow button keeps its 10dp side and top margins.